The public fields on Cell have names that are confusing to work with. Most notably, "edges" currently means a plain list on the cell rather than the per-side paths, and the other names read inconsistently next to each other. I want the fields renamed to clearer, consistent names, with behaviour unchanged, so geometry and rendering code that reads cells is easier to follow.

Cell currently has a Cell[6] of neighbors, an int[6] sideValues, and a List[6] sidePaths, where each slot gets its own ArrayList so a path added to one side never shows up on another. It also has three growable lists, vertices, edges and curves, plus centerX/centerY and an Object state that starts as u3.s_2.d. I am renaming sideValues to sides, sidePaths to edges, vertices to points, edges to corners, curves to children, and state to fill. Initialisation, sizes and defaults stay exactly as they are, including parity = ring & 1 and the one-list-per-side loop.

The risky part is that "edges" is reused with a different type. It changes from an ArrayList to a List[]. Every caller that used the old cell.edges must be switched to corners before the sidePaths callers move over to edges. The type change should make most leftover uses fail to compile, but I still need to check each use of the fields by hand. The other classes that touch these public fields probably need the same renames. A test should confirm that the six edges lists are distinct, and that fill still defaults to the same value as before.